Editing an existing server profile and saving it loses data. The form rebuilds the profile from an older set of fields: identity, language, certificate, time zone, token, push id and tag. The stored profile now consists of description, view filters, udn, connections, alarm filters, access-control filters, notification flags and recent users. Saving an edit should replace only what the form shows: name, credentials, login flags and alarm settings. Everything else stored for that server should stay as it was. The form must also keep building against the application class, whose window, limited-mode and push-cloud calls have been renamed.

When an existing server is saved, the form reads udn, language, certificate, time zone, security token and push registration id from existingServer. It passes them, with the tag, to a 13-argument ServerInfo constructor. ServerInfo now describes one row of the servers table, with arguments in column order: id, name, description, userName, password, flags, filters, udn, connections, alarmFilters, acFilters, notificationsFlags and assignedToRecent. The old argument list no longer lines up with that. For example, udn would land in the description slot, and there is nothing to carry connections or the filters. So I rebuild the existing-server case straight from existingServer's getters for every non-form column. The form's own name, userName, password, flags and alarmsFlags go into their slots, with alarmsFlags as notificationsFlags. Reading the getters inline is simpler than keeping local copies of fields that no longer exist.

I need to check a few things. getConnections() must hand back the stored JSON string and not a parsed list, because the constructor parses that string and treats null as "no addresses". The flags value the form builds still needs a look: the form sets 0x2 for auto login, but I should confirm the other bits it writes line up with the stored meanings, since only the low 12 bits are kept. The comment above the block should list the fields that are actually kept.

The same pass picks up renamed MainApplication calls. setWindow becomes disableAutofill, which matches LoginActivity. isLimitedMode becomes isPushDisabledIn, and unregisterFromCloud becomes registerOnS. I keep the same arguments for each, including the trailing false. What that flag means in the renamed method is unclear, and I should confirm it still results in unregistering when push is turned off.

A test should create a server with a description, view filters, several connections, alarm and access-control filters and recent users. It should edit only the name and password in the form, save, and reload. It then checks that every non-form column is unchanged and that the new alarm flags were stored.